The UI tests tap views that a person could never tap. AppRunner.click and the dialog-button helper call performClick on any view they are given, even one that is hidden, covered by another screen, or not yet laid out. So a test can pass while the real flow is broken. Clicks should only succeed on views that are shown and have a size. The home tests that currently depend on unreachable taps should be fixed to follow what a user actually sees.

Today AppRunner.click just calls performClick and then idles the main looper. Its dialog counterpart returns button.performClick() directly. Neither checks whether the view is visible or laid out. I want click to idle the looper first, then fail with an AssertionError if the view is not isShown() or has zero width or height. The message should name the view by its resource entry name, falling back to toString when it has no id. The dialog helper should route through click so dialog buttons get the same check. The alternative of checking only getVisibility() is too weak, because a VISIBLE view inside a hidden parent or an unlaid-out layout still passes.

Once click enforces this, two tests in HomeJobsTest need to follow the real UI. The star-button wait currently only checks getVisibility() == VISIBLE. It should wait until btn_star isShown() and has a positive width, or the click could fire before layout and now fail. The mine-share test is the clearer case. With a campaign running, home probably opens ShareAdd2206Activity first, so a person has to back out of it before reaching the Mine tab. I'll enable the campaign on StandInServer, follow to that activity, assert its class, and press back. Then I wait for mine_share_layout to exist and be shown before clicking.

What the tests should pin down: the campaign screen appears first, and backing out of it leaves the share entry visible and tappable. That entry then leads to ShareHistoryActivity. A click on a hidden view must fail the test rather than pass silently.